The drawing-ops exporter in the imaging drawingops package takes PointF and RectangleF from the general graphics package. Much of the rest of the imaging code is moving to one shared pair of point and rectangle types. This file should use that pair too, so geometry passes between classes without mismatched types.

Right now this class imports PointF and RectangleF from com.aspose.python.pdf.internal.graphics. Many related classes are switching to PointF from imaging.internal.colormodel and RectangleF from imaging.internal.stroking. These include the boundaries classes, render2, identifiers, cache4, other drawingops files and the html drawing brush interface. Once they switch, this exporter would still hand graphics-package types to collaborators that expect the new ones. That would cause compile errors or force conversions at each call. The fix I want is to change the two imports and nothing else. I am not adding adapters or fully qualified names, because every sibling file uses plain imports.

I still need to check three things. GraphicContext2 and OdfElementExporter, which this file uses, should accept the new types. The new PointF and RectangleF should offer the same constructors and accessors this file calls. Nothing here should pull SizeF or other types from the graphics package in a way that now mixes the two families. A compile of the package plus an existing export rendering test should show that coordinates come out unchanged.